BillingLogEvent still refers to EventPriority for its fixed DEFAULT priority in equals, hashCode and toString. The priority type is being unified under JobPriority across the codebase, so this class should use JobPriority too. That keeps it consistent with code like the dispatch loop and lets it compile once the old type is gone.

BillingLogEvent has no priority field of its own. equals compares payloads and then ANDs in EventPriority.DEFAULT.equals(EventPriority.DEFAULT), which is always true. hashCode mixes in EventPriority.DEFAULT.hashCode(). toString prints EventPriority.DEFAULT as the priority. Other code, such as the dispatch task that iterates priorities, is moving to JobPriority.values(). So this class has to reference JobPriority.DEFAULT in all three places, or it keeps depending on a type that is going away. I make the narrow swap and do not restructure anything. Dropping the tautological equality clause would change the class's shape, and that is outside this task.

One edge case is hashCode. Its value now depends on JobPriority.DEFAULT's hash instead of EventPriority.DEFAULT's. Nothing should rely on a stored hash, but persisted or cached hashes probably still need a look. Tests should pin down three things: two events with equal payloads are equal and share a hash, different payloads are not equal, and toString includes JobPriority.DEFAULT's string form.